ActionButtonLambda, the small restart lambda that sends each mode to ImageEditorContent, ImagePreviewSection or SourceSelectionSection, is written against kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The surrounding code works with the project's own equivalents: the r5.e_2 function type, the h0.s_2 composer, h0.b_2.J and e5.s_2.a. So this class probably does not fit where an r5.e_2 is expected. It should work with the project's types and behave exactly as it does now, and the sibling lambdas should match it.

Today ActionButtonLambda implements Function2. In invoke it casts the first argument to Composer and unboxes the second as an Integer without using the value. Mode 0 calls IconPickerUtilsKt.ImageEditorContent, mode 1 calls ImagePreviewSection, and any other mode calls SourceSelectionSection. Each call passes the stored action, the label, the composer and updateChangedFlags(1), and each branch returns Unit.INSTANCE. Those library types differ from the ones the rest of the code works with: r5.e_2 as the two-argument function, h0.s_2 as the composer, h0.b_2.J for the changed-flag adjustment and e5.s_2.a as the unit value. Because of that gap, callers probably cannot store or invoke this lambda as an r5.e_2.

I will replace each reference one-for-one in the same shape. The class will implement r5.e_2, the cast will target h0.s_2, the flag call will become h0.b_2.J(1), and each branch will return e5.s_2.a. I considered an adapter that bridges the two type families, but that adds a layer for no gain and leaves two parallel sets of types in the code. A direct swap keeps the behaviour easy to check. Several things must not change: the fixed argument of 1 rather than stored changed bits, the default branch catching every mode other than 0 and 1, and the Integer cast on the second argument, which still throws if something else is passed. The comment that names the flag function also needs to name J.

The same change applies to the sibling restart lambdas that currently use the library types. These include ToolbarActionLambda, ListItemLambda2, SliderSection, IconSpacerContent, ParamsLambda2 and GlyphDrawer, and probably more classes after those. Each must keep its own flag argument, such as 7 in SectionHeader or changedBits | 1 in ListItemLambda2. A test should invoke ActionButtonLambda for modes 0, 1 and an out-of-range value. It should check that the matching section runs with the stored action and label and with h0.b_2.J(1), and that the result is e5.s_2.a.